The account module's item binders still compile against the old MultiType package, so they break once the library is upgraded. The history-account binder needs to work with the newer MultiType release. That lets account screens such as the saved-accounts list build and render rows again.

HistoryAccountViewBinder extends ItemViewBinder from me.drakeet.multitype. It overrides onCreateViewHolder and onBindViewHolder as protected. The first inflates item_historical_account into a HistoryViewHolder with the click and delete listeners, and the second delegates to bindViewHolder. The newer MultiType release moves ItemViewBinder to com.drakeet.multitype. It also probably declares these two methods public, and Java does not let an override narrow visibility. So I have to change the import and widen both overrides to public.

I could wrap the binder or keep an adapter shim, but the class only needs the base type to resolve and the access modifiers to match. Changing the code directly keeps inflation and binding exactly as they are. BindAccountBinder and AddAccountViewBinder need the same import and visibility edit. Other users of the library, and the NetworkBoundResource generics, still need a check. A test should confirm that the binder compiles against the new package and that binding still reaches bindViewHolder with the item.